On the custom timer tab, pressing Start can launch the timer screen again later without another tap. Once a start has been observed, any further emission of the custom steps while the fragment is active, such as after editing or deleting a step, starts another run or pops up the "Timer is empty!" message. Refreshing the list stacks up observers, and every new emission rebuilds the adapter. The list is also shared between all instances of the fragment, so a re-created screen can act on a stale view. Starting a custom timer also throws away the id of the simple timer that is loaded. Save/UPDATE and Delete then no longer reach that timer. Each tap should act once, and the loaded timer should stay targeted.

Right now `startTimer` observes the `getCustomItems()` LiveData and never removes the observer. The empty check and the `startActivity` call therefore run on every emission for as long as the fragment is active. `updateList` works the same way: each call adds one more observer, and each emission builds a new `CustomAdapter` and restores a position that was read only once. The field `listView` is static, so every fragment instance shares it, and it holds whatever view the most recent `onCreateView` produced.

Each observer needs to handle exactly one list, so I remove it at the top of the lambda with `removeObservers(this)`. This stays on the existing LiveData and lifecycle owner. It does not need a one-shot helper or a switch to a synchronous query, which would also mean touching the repository. I make `listView` an instance field so each fragment works with its own view. I also update the Javadoc so it no longer describes the old behaviour.

In `startTimer`, `prepareTimerItem` builds a fresh `TimerItem`, and that replaces the app's current item. The item that `MainFragment.setSelectedTimer` stored on the app loses its id in the process. After a custom run, UPDATE or Delete on the main tab would then miss the saved row. So if `app.getTimerItem()` is not null, I copy its id onto the new item. If it is null, the new item keeps its own id. MainFragment's observers get the same single-emission treatment, and `setSelectedTimer` must tolerate a null item. A test should run a custom timer between loading a saved timer and pressing UPDATE, then check that the saved timer itself is updated. Another test should show that later data changes neither relaunch the timer screen nor show the toast.